Address search on the rider screens behaves unevenly. Only the "change pickup location" search rejects an address that the geocoder cannot find. The fare-estimate, pickup and destination searches accept any text and move on. A made-up place is therefore taken as a destination or fare target.

Looking up an address can also shift the shared pickup point as a side effect. The pickup address shown on the home screen also gets ",null" appended when the geocoder returns only one address line.

All searches should reject unknown addresses with "Unable to find this address", leave the pickup alone, and show clean addresses.

Today the base class LocationSearchFragment only checks for an empty field, showing "Please enter address", and then hands the raw string to onAddress. UserChangeLocationFragment is the only subclass that geocodes, through AddressOrLatLong.getLatLongFromAddress, and toasts "Unable to find this address" when that returns null. SourceLocationFragment, DestinationLocationFragment and FareEstimateLocationFragment store the string into LatitudeLongitude and restart their screen, valid or not.

I want the geocode check in one place. The base class should resolve the address, toast on failure, and only then call onAddress with both the string and the resolved LatLng. UserChangeLocationFragment then drops its own lookup. UserChangeLocationFragment keeps writing PICK_UP_LOCATION_ADDRESS and the pickup coordinates from the LatLng it is given, and the other three simply ignore the coordinates. I could instead add the same null check to each subclass, which is what the existing one suggests. That copies the toast text four times, so widening the abstract signature is cleaner.

There is a catch. The lookup helper also moves the shared pickup point, LatitudeLongitude.PICKUP_LOC_LAT and PICKUP_LOC_LONG. Routing destination and fare-estimate searches through it would silently shift the rider's pickup. I will save both values before the call and restore them afterwards. A form that really sets the pickup, the change-location fragment, writes them itself in onAddress, so it still wins. This needs a comment, because the save and restore looks pointless without it.

Separately, UserHomeFragmentActivity builds the reverse-geocoded address by formatting "%s,%s" from address lines 0 and 1 unconditionally. When line 1 is null the rider sees "Somewhere,null". Lines 2 and 3 are already appended only when they are non-null, and line 1 should get the same treatment. The existing map-drag test hid this by giving its fake place a "Town" second line and registering the combined string. I will remove that setup and expect only line 0 in tv_pickup_location_address.

For tests, the fare-estimate flow should first search an unregistered "Kasarani" name. It should then assert the latest toast is "Unable to find this address" and that no activity was started, before the real search proceeds. The search test becomes broader. It chooses two destinations in a row, and asserts that tv_source_pickup still shows the current place, which checks that the lookups left the pickup alone. It then picks the office as source, and checks that the destination and the second marker reflect the hotel, not the airport. Finally it goes back home, searches a market as the new pickup, taps select-pickup, and expects the source-destination screen to show the market. That checks that a later pickup chosen on the home screen overrides the earlier one chosen by search. I still need to confirm how the source-destination screen decides which pickup text to show, because that last assertion may need more than this fragment work.

The other fragments need only the new LatLng import and parameter. Whether any other caller of getLatLongFromAddress depends on its pickup side effect still needs a look.